Several activities carry redundant code that lint and the IDE keep flagging. Examples are calling toString() on getPackageName(), which already returns a String, redundant casts from findViewById and inflate, and locals that are assigned but never used. I want that noise cleaned up so real warnings stand out. App behaviour must stay exactly the same.

In UpdateActivity.takeToRate, both the market URI and the Play Store web fallback are built by concatenating getPackageName().toString(). getPackageName() already returns a String, so the toString() call does nothing and only produces an inspection warning. The same pattern shows up in AdActivity and StatusActivity. Nearby code has other redundant bits of the same kind: casts on findViewById and inflater.inflate, Integer.toString inside string concatenation, unused PackageInfo and Boolean locals, and a now-unused PackageInfo import. I'm treating all of this as one cleanup pass and not leaving each file half done.

I drop the redundant calls, casts, unused locals and the unused import, and inline one single-use local. The strings that get built stay identical, and so do the intent flags and the ActivityNotFoundException fallback. Where a local is unused but its call matters, as in getPackageInfo, I keep the call, because its NameNotFoundException is what drives the return value. There is no new logic to test. A build with no new warnings, plus a quick check that the rate links still open the store, is enough.